The land-record search screen can list khasra results, but a user who picks one result cannot open its khatauni, the full record page. The code that fetches it exists, but nothing on the search view model starts it, there is no loading state for the screen to show, and the rendered page goes to the village list instead of the khatauni output. I want one call from the screen to fetch the chosen result's khatauni and show it where the khatauni view looks. While the request runs, a loading flag should be visible. The view model should also read its default fasli year and search options from the app's new shared globals.

`RtkSearchViewModel` already has a `khatauniFlow` and a `khatauniState` that wraps it. Only the constructor writes to that flow, and it writes `empty`. The screen can observe it, but nothing in the model ever fills it. `SearchRtkFull` is the piece that asks the repository for the khatauni. As written, it reads members the model does not have under those names: `districts`, `tehsils`, `villageState`, `repository`, `searchText`, `searchMode` and `rtkFullDetails`. It also sets `isLoading`, which the model lacks. `KhatauniCollector` builds the HTML page and then sends the `SuccessResult` to `villageFlow`, so even a working fetch would overwrite the village list.

The view model needs three things. The first is an entry point that starts the fetch. The second is an `isLoading` flow, created as `z9.M_2.b(Boolean.FALSE)` like the other flows, that `SearchRtkFull` can set to true in `onStart`. The third is repointing the collector at `khatauniFlow`. I'll follow the pattern of the other loaders in this class. The new method first sets `khatauniFlow` to `SearchResultEmpty` so an earlier page does not stay on screen. It then launches `SearchRtkFull` on `viewModelScope` through the same `w9.C_2.z` call with the trailing 3. That is why `SearchRtkFull` becomes a suspend `(CoroutineScope) -> Unit` that takes an unused continuation argument. I could instead add a separate details flow, as the old `rtkFullDetails` implied. But `khatauniFlow` and `khatauniState` already exist for this, and the collector emits the same `SuccessResult` type the screen handles elsewhere, so I won't add a second one.

For the request inputs, I'll reuse existing fields rather than add new ones. The khata number travels in `districtCode` and the unique code in `villageCode`, and these become `search` and `searchMode` in `RtkRepository.searchRtkFull`. The names are misleading, so the new method's doc comment has to state this plainly. The selected district, tehsil and village supply the census codes.

There are several edge cases. If any of `selectedDistrict`, `selectedTehsil` or `selectedVillage` is null, `SearchRtkFull` returns before calling the repository. In that case `onStart` never runs, so `isLoading` stays false and `khatauniFlow` stays at `SearchResultEmpty`. A null khata number or unique code is sent as an empty string, not treated as a reason to skip. Errors go through `ErrorReporter` in a `catch`. Who resets `isLoading` to false after success or failure is probably the collector or the error reporter, and that still needs a look. Otherwise the spinner could stay on.

The shared option lists are moving to `globals.Globals`, so every read of `ResultsScreens.defaultFasliYearDropDownItem` and `ResultsScreens.rtkDropDownOptions` switches to `Globals`. That covers the constructor, the khasra reset and the village reset, and it means swapping the import. The constructor's doc comment changes to match. `rtkDropDownOptions` now has a default list, but it is still a mutable field, so I'll keep the null checks and the `get(0)` assumption. The fasli year is still lateinit and has to be set before the model is built.

Tests should pin down several things. Calling the new method sets `khatauniFlow` to `SearchResultEmpty` before anything else. With selections present and a fake repository, `khatauniFlow` ends up holding a `SuccessResult` with a one-element HTML list, and `villageFlow` is left alone. `isLoading` becomes true when collection starts. A missing district, tehsil or village leads to no repository call. Null codes arrive at the repository as empty strings. Finally, constructing the model with `Globals` populated picks up the default fasli year and the first option.